Request URLs are hard-coded in each screen, and they point at different server hosts. For example, the info list and info URL calls in the info tab use one host while many other screens use another. The endpoints should be managed in one place so the server can be switched or corrected consistently without hunting through every screen.

Right now DoloerTabInfo passes literal address strings to mV.httpPost for both QUERY_INFO_LIST and QUERY_INFO_URL. The same pattern repeats across many activities, and the hosts differ: some calls go to one IP, others to another, and EditCorpsSignmentActivity uses yet another. This is probably leftover from testing against different servers, and it means a server change needs edits scattered everywhere. I could add a per-class base-URL field, since each class already holds its own strings. But that still leaves the hosts divergent. Pointing every call at a named entry under Constant.web keeps one source of truth.

Each affected file needs the import of com.solvario.doloer.base.Constant and its literal swapped for the matching field. Constant.web has to define every name used, including getInfoList and getInfoUrl here. I still need to check which host each entry resolves to, because the old calls did not agree. The request params, the callbacks and the trailing boolean arguments stay as they are. A test should confirm that each request resolves to the expected endpoint path.